The evaluation-flow handlers do not line up with the base task contract they extend. Their overrides of onTask and doNext take a non-null Context, and they read the task index awkwardly. The handlers should match the base signatures so the chain builds and navigates cleanly.

ReceiveSuccessHandler extends AbstractRootHandler.ITask. It overrides onTask and doNext with a non-null Context, and it reads its index through getIndex() to pass as the EVALUATION_TASK_INDEX extra to /ui/AddTeacherActivity. The base task probably declares context as nullable Context?, so a Kotlin override that narrows it to non-null does not match. My fix is to widen both overrides to Context? rather than force non-null at the call site. ARouter's navigation(context) presumably accepts a nullable context, and doNext just forwards to super. I also switch getIndex() to Kotlin property access, index, which is the idiomatic form once the base is seen from Kotlin.

The same mismatch is in the sibling handlers ReceiveCourseHandler and NoReceiveCourseHandler, and they need the same edits, while EvaluationMatchingHandler needs only the switch from getIndex() to index. ActiveBooksUploadView also needs adjusting, to setCancelable and getBackground(), in line with how BaseDialog exposes those members. That dialog's declarations still need a look to confirm. A test should check that each handler navigates to its route carrying its own index under EVALUATION_TASK_INDEX, and that a null context does not break the override.